Several shared helpers in LauncherUtils have names that say little about what they do. One is called to set a view's text size and typeface, and another is called to give each colour swatch its round background, yet both names only hint at a vague "style" or "swatch". Anyone reading the theme panel, the settings menu or the other dialogs has to open the helper to find out what it changes. The helpers should be renamed so each call site reads plainly, and every caller across the launcher should be updated. The text sizes, colours, swatch codes and click behaviour must stay exactly as they are.

Today this theme panel builds its UI by hand and leans on two LauncherUtils helpers. applyTextStyle is called on the title with screenWidth / 16 and on the "more colours" button with screenWidth / 25, each time with the panel's typeface and Typeface.NORMAL. applyColorSwatch is called once for each of the 25 swatch views, tv1 through tv25. Each call passes a hex code written without '#', then "FFFFFF" and Color.TRANSPARENT. Each swatch then gets its own click listener that saves the same hex string.

The problem is naming, not behaviour. From its arguments, applyTextStyle sets a size and a typeface, but its name suggests something broader, such as colour or gravity. Those are set separately in the surrounding code. applyColorSwatch is named after how this panel uses it. Judging by the fill, stroke-like and transparent arguments, it probably draws a circular background, and other callers could want that too. I want names that say what happens to the view: one that names text size and typeface, and one that names a circle background. The same cleanup also covers loadIcon, launchApp and the popup layout reference, which is moving from PopupHost to LauncherSettings. Those do not touch this file.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would let callers migrate gradually. But the project is small and owns every caller, and leaving two names for one helper invites new code to pick the old one. So I rename outright. Parameter order and types stay the same, which means each call site only changes its method name. Because the arguments do not change, the "67 for 1080 px" and "43 for 1080 px" comments stay accurate.

The main risk in this file is touching the swatch literals by accident while editing 25 near-identical lines. The comment above the swatches warns that the displayed hex string and the one saved in each listener must match. So I change only the method name and leave every code as written. That includes the lowercase ones, "b3ffb3", "4d79ff" and "ff6600", which are stored as written and rely on Color.parseColor accepting either case. I do not normalise their case, because that would change what gets saved to preferences.

Every other caller has to move in step, or the build breaks. IconSizePanel has four text-size calls. LayoutTypeDialog has two. SettingsMenu has several, one per settings row plus the header and the default-launcher text. FolderGridAdapter needs the text rename and the icon-loading and app-opening renames. It also needs its import switched from PopupHost to LauncherSettings for popupLayout. More files are probably affected, so I will search the whole project for each old name rather than trust memory. I also need to check that nothing calls these helpers through reflection or by string.

Since this is a pure rename, a clean compile is the main check. Any missed caller fails to build. Beyond that, a test or a manual pass should confirm the behaviour is unchanged. The theme panel title and button text sizes should still be screenWidth / 16 and screenWidth / 25. Each swatch should still show its colour as a circle on a transparent background. Tapping a swatch should still save the same hex string it displays, including the lowercase codes. The folder grid's long-press should still open the uninstall popup through the relocated popupLayout.